Tapping a feature module on the home screen should open that module's entry screen with the extras it expects. Callers go through the general-purpose utility class, which has no such entry point today. Unknown or unbuilt modules should answer "暂未开放" instead of crashing.

The general utility class offers networking, string, date, camera, dialing and size helpers, but it has no way to turn a clicked ModulesBean into navigation. The module-code table and the per-module extras (inspection fragment type, line flag, inspection type taken from the module name) belong with the main screen. So I am putting that table in MainUtil.mainOperation, which names target screens by class string, so a module whose screens are not in this build falls back to the "暂未开放" toast. Utils.mainOperation then only forwards the context and bean, which keeps a single copy of the table. I'm doing the same for the to-do row jump through MapUtils.

Utils now imports MainUtil and ModulesBean. A null code is treated as an empty string, so it takes the fallback. Tests should check that a known code such as app_0024 produces the expected target class and extras, and that an unknown code shows the toast.